Two Robolectric test classes, GameCallsTest and PaymentTest, each define their own private static idle() helper. Both helpers do the same thing: they drain the main looper so that posted messages run before the assertions. This is duplicated boilerplate, and it costs an extra Looper import and a shadowOf call just to advance the main thread. I want both test classes to drain the main looper through Robolectric's own facility, with the local helpers gone. Every test must still process pending main-thread work at the same points as now, and every test must still pass.

Today both test classes carry an identical private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The tests call it after each step that posts work to the main thread. In GameCallsTest those steps are the exit-dialog button clicks, addCoinMsg, showNoPayMsg and openUrlMsg. In PaymentTest they are the payIAP calls and PaymentHelper.pay. The helper exists only to save typing. Robolectric already has a static ShadowLooper.idleMainLooper() that drains the main looper, and I expect it to behave the same as idling the shadow of the main looper. So the wrapper adds nothing.

I could pull the helper into a shared test utility class instead. That would mean a new file whose only job is to wrap a one-line library call. Calling ShadowLooper.idleMainLooper() inline is just as short and needs no project-level helper. So I will delete both idle() methods, replace each call site with ShadowLooper.idleMainLooper(), and add the ShadowLooper import in each class.

I also need to drop the imports that become unused. In both files that is android.os.Looper. In PaymentTest it is also the static shadowOf import, because nothing else in that class uses it. GameCallsTest still calls shadowOf(game).getNextStartedActivity() in openUrlMsgStartsView, so its shadowOf import stays.

No behaviour should change. Each call site keeps its position relative to the assertions. That matters most in the payment test where the toast "支付系统初始化还未完成，暂时不能支付" is checked before idling, and the event log is checked after. The existing tests are the verification. They should pass unchanged, which shows that the static call drains the same queue the helper did. This is especially clear in exitAlertConfirmEndsGameCancelKeepsIt, where isFinishing() has to flip only after the positive button click has been processed.